The working-hours alarm scheduler has fallen out of step with the Kotlin side. Other callers now look up days with WeekDay.fromCode rather than through a named `lookup` companion. The receiver already decodes the day from its notification id through NotificationIdOffsets. The scheduler still uses the old entry points, so it no longer lines up with the rest of the code. Scheduling, rescheduling and cancelling per-day working-hours reminders should keep working. The id an alarm is scheduled or cancelled under must be the one the receiver decodes, so each reminder maps back to the right weekday.

Right now `WorkingHoursAlarmScheduler` reaches into Kotlin from Java in two ways. It resolves a day through `WeekDay.lookup.fromCode`, and it gets the PendingIntent request code from `WorkingHoursNotificationBroadcastReceiver.Companion.getRequestCode`. The receiver runs the other way. When an alarm fires and it reschedules, it turns its notification id back into a day with `NotificationIdOffsets.fromNotificationId`. Encoding lives in one place and decoding in another, and nothing ties the two together. If they ever drift apart, the receiver can reschedule the wrong weekday.

The fix is to encode through the same holder that decodes. I'm adding `toNotificationId` to `NotificationIdOffsets` next to `fromNotificationId`, and the scheduler will call it through `NotificationIdOffsets` in all three places. Those places are scheduling a day, the cancel-everything loop over codes 1 to 7, and cancelling a single day. The scheduler and the receiver then share one mapping, and the offset has one owner. I could keep `getRequestCode` on the receiver's companion and have it delegate, but that leaves two names for one mapping. For `WeekDay`, the other receivers now call `fromCode` directly. Once the companion loses its `lookup` name, Java has to go through `WeekDay.Companion.fromCode` unless the function is marked `@JvmStatic`. That still needs a look, but the `Companion` path works either way.

The cancel paths need the most care. `AlarmManager.cancel` only matches a PendingIntent that has the same request code, so every site has to switch to the new encoder together. If one site stays on the old code, cancelling would probably miss the alarms it was meant to remove. The restore loop parses stored day codes and wraps the lookup in a catch for `IllegalArgumentException`. `fromCode` should still throw that for a code it doesn't know, so a bad stored value rejects the whole day set and cancels every alarm rather than crashing the loop. I'll check that before relying on it. The receiver also gets a null guard on `DateFormatters.parseTime`. It launches its activity by class name rather than importing `MainActivity`, but that doesn't affect the scheduler.

A test should check that `fromNotificationId(toNotificationId(code))` returns `code` for every code from 1 to 7. It should check that the seven ids don't collide with each other. It should also check that a day scheduled and then cancelled builds matching PendingIntents. Finally, a stored day code outside the valid range should reject the whole day set and cancel every alarm, including ones already set in the loop.